In the database helper, the two background queries that load FileManager rows call their result list `findAll`, which is the same name as the selector method that produces it. This makes the callbacks harder to read. The locals should have a plain, descriptive name, and behaviour must stay exactly the same.

Both query runnables build a selector on FileManager. One filters with a `like` match on `name` around `searchContent`. The other has no filter. Each stores the result in a local called `findAll` and then passes it to `listener.onFileList` if a listener is set. Giving the variable the same name as the call that fills it reads like a method reference. Other utility classes in the project are getting the same kind of cleanup, with `b`, `path1`, `documentFile1` and `picture` being renamed. I'll follow that and call the list `files`.

This is only a rename inside each anonymous `run()`, so nothing outside those blocks changes. The query chain, the null check on `listener` and the catch blocks stay as they are. Both methods have to be renamed together so they stay consistent. No test can tell the difference. At most, the existing search and list-all callbacks should still receive the same lists.